The web page inside the shell can ask for two native screens: a live camera stream through the "hik_player" action, and a QR code scan through the "qrcode_scan" action. Neither works end to end today. A scan should hand the code's text back to the page. A scan that is cancelled or has no camera should answer the page with an empty string, not leave it waiting. The player should refuse addresses that are not RTSP and say why. A valid RTSP address should open the player and start playing. Field staff use both features, so they need to work and have tests that keep them working.

The shell already handles page actions through its bridge. The existing tests drive this with `startWithHost`, `ask` and `await` and then check what the page receives. For these two actions nothing is pinned down yet, and the scan screen itself is missing, so a page callback for "qrcode_scan" has nothing to come back from. I want the same test style to cover both flows, from the page's request to the answer or the playing screen.

For scanning I am writing a capture screen that opens the back camera when its surface exists. It asks for one preview frame at a time with a one-shot callback, and decodes each NV21 frame off the UI thread with zxing's `QRCodeReader` on the luminance plane. I chose the one-shot callback over a continuous preview callback so frames cannot pile up behind a slow decode. The next frame is requested only after the current one fails. On success the screen answers RESULT_OK with result_type 1 and the text in result_string.

The awkward part is every way of leaving without a code: the cancel button, back, or a camera that will not open (Camera.open can give null, or throw if permission is missing or the camera is busy). Rather than set a result on each path, `onCreate` sets a default result of RESULT_OK with result_type 2 and an empty string. A success simply overwrites it. The shell then turns result_type 2 into "" for the page. When the camera fails, the screen shows the capture_camera_error toast and finishes, which falls back to that default. `surfaceDestroyed` clears the callback and releases the camera so it is not held after the screen closes.

On the shell side, "qrcode_scan" must not answer synchronously, so `ask` returns null. The shell starts the capture screen for result with request code 101 and answers the page's callback once the result arrives. For "hik_player", an address that is not RTSP shows hik_player_url_error. A good address starts the player with the address in the "hik_url" extra. I am also adding a small helper that walks a view's context down to its Activity, probably for the player or bridge code where a view's context is a wrapper. It sits in a package named `r3`, and I am not sure that name fits. Elsewhere the project probably also needs the activity_capture layout with preview_view and tv_cancel, the new strings, manifest entries and the camera permission. I still need to check those.

The tests need to pin down the following. First, the bad-URL toast. Second, the extra carried into the player, and that pressing start leads to keep-screen-on on the texture view with the progress bar and hint hidden. Third, a real decode: I encode a QR code at 320×240 and write it into the luminance plane, with the colour plane filled at 128. I set the fake camera's preview size to match, then feed the frame to `onPreviewFrame` and expect the exact text back through the "cb1" callback. Fourth, cancel gives "". The test parses the evaluated JavaScript argument with fastjson so that quoting does not make it fragile.

Because decoding runs on a thread, the scan helper waits with `await` until the capture screen is finishing. Only then does it deliver the result to the shell and idle the main looper. The player has its own test class covering the empty URL, full screen on rotation, and zoom only while playing.